The album management screen's helpers carry names that say the wrong thing. The action that deletes an album is named as though it opens one. The privacy picker's listener is named as a name validator, and its fields talk about old and new names. The rename dialog's OK action is reached through an alias named after showing an album. The item callbacks call a list position an "id". This misleads anyone reading or changing the delete, privacy or rename flows. The wanted outcome is that every name describes what the code actually does, with no change in behaviour.

Today ManageActivity wires each bottom-sheet choice to a small action object. "Delete album" passes the album id to OpenAlbumAction, which starts OpenAlbumBlock. According to its doc comment, that block deletes the album [id]. "Privacy" passes AlbumNameValidator the choices, the current privacy value and the deletehash. It launches AlbumNameBlock only when the chosen entry differs from its oldName field. Rename goes through RenameAlbumListener, which is a typealias for ShowAlbumAction, and that starts ShowAlbumBlock. The create flow uses LoadAlbumsAction and LoadAlbumsBlock. None of these names matches the operation behind it, and the field names (name, oldName, newName) hide the fact that they hold an album id, a privacy value and an album hash.

The cause is plain naming drift. The logic is correct, so the fix is purely a rename. I'll name each action, listener and block after its operation. That gives DeleteAlbumAction and DeleteAlbumBlock, AlbumPrivacyListener and AlbumPrivacyBlock, RenameAlbumAction and RenameAlbumBlock, and CreateAlbumAction and CreateAlbumBlock. Fields and parameters get renamed to albumId, currentPrivacy and albumHash. One alternative is to keep the typealias and just add more aliases, but that only piles on indirection. I'll drop RenameAlbumListener and reference RenameAlbumAction directly.

Inside the activity, the callbacks onItemClick and onItemEdit take a list position, which they pass to pagingAdapter.peek, yet the parameter is called id. That clashes with the real album ids used a few lines later. I'll rename the parameter to position and update the KDoc. The interface declaration in AlbumListAdapter.Callback probably should match too; I need to check it. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. refresh() and refreshAdapter() do the same thing. I'll keep refreshAdapter, which has the doc comment, and remove refresh. Any caller of refresh() elsewhere, for example in the refresh listener or the IO blocks, still needs a look so it can move to refreshAdapter. The private showAlbumTitle builds a rename dialog, so it becomes showRenameDialog.

In renameAlbumCoroutine, the parameter called name is only handed to processingDone. It isn't the album's name, since the new title comes from the edit text. I'll call it tag, and the comment there gets updated to match.

Edge cases are about preserving behaviour exactly. The privacy listener still compares with Intrinsics.areEqual, where two nulls count as equal, and it still indexes names with the raw position. The argument order of each constructor must stay the same when the fields are renamed, especially in AlbumPrivacyListener. There, the third and fourth arguments are the activity and the hash, and swapping the meaning of the two string parameters would silently break privacy updates. Delete still falls back to an empty id, and rename still uses the deletehash.

Because this is a rename, the compiler does most of the checking. Any missed reference to an old class or to the typealias fails the build. Beyond that, a test should pin down a few behaviours. Choosing a different privacy value launches the task with the right album hash, and choosing the current value launches nothing. Deleting passes the album id through to the delete block. Confirming the rename dialog sends the edit text's content and the deletehash to renameAlbum. Item clicks resolve the album by adapter position.